Several feed-parsing rules build a local logMsg string on every call, then never read or print it. This is dead code: it clutters the parsing logic and costs a string concatenation per parsed attribute. The unused strings should be dropped without changing how entries are filled in.

In EnclosureRule.a, every call builds a logMsg from the index, and each case overwrites it: with the link type at index 0, twice at index 1, and with the raw value in the default branch. Nothing reads logMsg, so its only effect is concatenation work. The default branch does nothing else, so with the strings gone it has no purpose and can go too. Indexes other than 0 and 1, such as length, then fall through the switch untouched, as before. The real behaviour stays as it is: linkType is stored at index 0, url at index 1, and thumb is set only when linkType contains "image". That includes reusing a linkType left over from an earlier element.

I am removing the strings rather than routing them to a logger. That would add output that never existed, and this is a cleanup. The same pattern shows up in the other rules, in the RSS rule setup, in FeedEntry and in UpNavigationHelper, so I am clearing those in the same pass. In UpNavigationHelper, dropping the local homeAsUp means the computed result is assigned straight to the field, and the method must still return the cached field value on every call. A test should check that an image enclosure sets thumb, that a non-image type does not, and that a length attribute changes nothing.